When the group list on the teacher's screen fails to load, the "Please wait" dialog stays up and the pull-to-refresh spinner keeps turning. The user is stuck with no sign that anything went wrong. Wait dialogs can also pile up: opening the screen again, or starting another load, leaves the earlier dialog on screen. On a failed load, the wait dialog and the refresh spinner should close, a short failure message should appear, and the list should stay as it was. Only one wait dialog should ever be visible at a time.

TeacherGroupFragment keeps its dialog in a static sweetAlertDialog. The showing path posts a task to the static handler, and that task builds a new SweetAlertDialog on TeacherLoginActivity.class_instance and shows it. onCreateView also assigns a plain new SweetAlertDialog to the same static. Neither place closes whatever dialog the field held before. Any dialog still on screen loses its last reference and nothing can dismiss it. The same applies to a shown one that gets replaced, so "Please wait" can outlive the load it belongs to. The fragment also has no way to react to a failed load. It has no path that ends the pull-to-refresh on recyler_view or tells the user the request failed, so a failure leaves both spinners running.

For the failure case I want a public static dismissProgressBar in this fragment, shaped like the existing show routine. The controller side is probably static-facing too, so it can call it from its error path. That call site still needs a look. The method creates the handler on the main looper if it is still null and posts to it. Inside the posted task it calls refreshComplete on recyler_view and shows a short Toast with CommonUtilities.requestFailed, inside a try/catch. The dismiss of sweetAlertDialog goes outside that try. That way a null recyler_view or a dead activity context cannot stop the dialog from closing. The adapter and list data stay as they are. I could clear the list or show an empty state instead, but keeping the old rows is more useful after a transient failure.

For stacking, the simplest fix is to dismiss any existing sweetAlertDialog before reassigning it. I do this both inside the show task and in onCreateView. I prefer this to reusing a single dialog instance. The dialog is tied to a particular activity context, and onCreateView deliberately builds one from getActivity(), so a fresh instance with the old one closed first is the smaller change.

AdminGroupFragment, AdminFragment and AdminTeacherListFragment get the same dismissProgressBar, using AdminActivity.class_instance. The two list fragments also get the same dismiss-before-replace guards. The controllers then need to call these methods on failure. Tests should pin down four things: a failed load closes the dialog, ends the refresh and shows the toast exactly once; the existing rows survive; a second load or re-entering the screen never leaves two wait dialogs; and the method does not crash before the view exists.